The wallpaper-restriction check in DeviceChecks compares the SDK level against bare numbers (24 and 23), which hides which Android releases it means. Express these gates using the platform's named version codes so the intent is readable and lint-friendly, with no change in behaviour.

Today isRestricted() gets the WallpaperManager from the application instance. On SDK 24 and up it reports restricted when wallpapers are unsupported or setting one is not allowed. Below 24 it reports restricted only when the level is at least 23 and isWallpaperSupported() is false. The numbers are correct, since isSetWallpaperAllowed arrived in N and isWallpaperSupported in M. But a bare 24 or 23 makes a reader recall that mapping, and lint's API checks read a named constant more reliably.

I swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so every branch and comparison behaves as before, including the boundary at exactly 23 or 24. Nothing else in the method changes. A test would only need to confirm the same results for each SDK band: below 23 never restricted, 23 checks support only, and 24 and up checks both.